When a user saves a series layout for a modality in the preferences, for example one row of two series, the next study of that modality opens with rows and columns swapped. The saved layout should come back with its rows and columns exactly as the user chose them.

Today GridSize takes (columns, rows), and its doc says so. The callers that build it from the saved "Series View Rows" and "Series View Columns" probably pass rows first, so the counts land in the wrong fields. The Grid that Grid(GridSize) builds is then transposed. A square layout hides the problem, which is why it only shows up with something like one row of two series.

I could fix each caller, but they consistently pass rows first, so I'll make the constructor match them: GridSize(int rows, int columns). The fields, and probably the getters, keep their meaning. Equality still compares both counts. I'll change toString to print rows first and rewrite the doc so the argument order is explicit. Any caller that really passes columns first would now be wrong, so every construction of GridSize still needs a check. A test should save rows 1 and columns 2 for CT, build the default layout protocol from those preferences, and assert the resulting grid equals new Grid(1, 2).